The app can only get positions from Bluetooth GPS receivers. It should also be able to use a phone's built-in GPS. Every location source should be started, stopped and checked for readiness the same way. Stopping Bluetooth discovery should also stop every device entry, not just some of them.

BluetoothScanner has its own verbs. It starts through addStoredDevice, stops through stopDiscovery and reports availability through hasDevices. The new location-API scanner exposes start, stop and isReady, so DeviceScanner probably declares these and callers now switch between sources through them. I still need to check the interface and its callers. Rather than rename the Bluetooth methods and break existing callers, I'll add start, stop and isReady as thin wrappers that delegate to addStoredDevice, stopDiscovery and hasDevices.

While looking at stopDiscovery, I see it walks devices from index 0 upward, calling DeviceEntry.cancel and then stop on each entry. If either call removes the entry from the vector, which is probably what happens, the later elements shift down and the loop skips every other one. Those devices keep running. I still need to confirm that removal. Walking from size() - 1 down to 0 is correct whether or not entries are removed, so I'll do that. The existing size check already covers an empty list.

A test should stop a scanner holding several stored devices and assert that none is left running. It should also check that isReady matches hasDevices.